The methods for adjusting the available double and jolly counts carry a misspelling, "Dispoinili" instead of "Disponibili". The typo leaks into every caller, which makes the code harder to read and to search. The methods should be spelled correctly throughout, with no change in behaviour.

In GestioneRaddoppia, aumentaNumeroRaddoppiDispoinili and scalaNumeroRaddoppiDispoinili each read the current value with estraiValoreBottoneRaddoppia. One adds one and the other subtracts one, and each returns the result without storing it. The caller is expected to pass that result to fissaValoreBottoneRaddoppia. The local variable has the same misspelling. I am fixing the spelling to "Disponibili" in the method names and the locals and leaving the logic exactly as it is. This is only a rename. I am not adding deprecated aliases under the old names, because the callers live inside the project and can all be updated together.

The same misspelling appears in the jolly counterparts, aumentaNumeroJollyDispoinili and scalaNumeroJollyDispoinili, so those get renamed as well. Every call site has to be updated, at least in VerificaVincita and GestioneCassa. I should also grep for any remaining "Dispoinili", including in comments. Since behaviour does not change, a successful compile plus the existing increment and decrement behaviour through fissaValoreBottoneRaddoppia is enough to check.